The playing-list adapter does not work as a real RecyclerView adapter today. It extends and overrides members with short, unclear names (h, o, q, e, m, l, e0), and it loads thumbnails through equally unclear Glide calls. RecyclerView never calls these methods, so the list shows no rows, and the file probably does not build against the real libraries. It also imports MediaFile from an old package. I want it to bind, create and count rows through the standard RecyclerView and Glide APIs, so the currently-playing list shows titles, durations, paths and thumbnails again.

Right now PlayingListAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides o, q and e where binding, view creation and item count belong. updateItems calls m and l after replacing the list, and thumbnails go through b_2.t(...).p(...).s0(...). I can't tell what these names are meant to be. Against androidx RecyclerView and Glide, none of them fits the real contract, so the framework never drives this adapter and the list stays empty. MediaFile comes from com.mx.oblenex.player.free.i0, but the folder and video fragments are moving to com.mx.oblenex.player.free.model.MediaFile, and so is the new FolderInfo. This file has to follow.

The fix is to state the intent with the real names. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The image load becomes Glide.with(applicationContext).load(path).into(thumbnail). In updateItems the two notifications become notifyItemRangeRemoved(0, itemCount) and then notifyItemRangeInserted(0, copy.size()). I keep the @Override annotations because they make the compiler reject any name that doesn't match. I'm not switching to notifyDataSetChanged or DiffUtil. The range calls already say what updateItems does, and this task is only about wiring, not redesign.

The behaviour itself stays the same. Binding still reads items.get(position), and the click handlers still capture that bind's item and position. Tapping a row still starts from position 0, not a saved resume point. Inflation still passes a null parent, so the root's layout_ attributes are still ignored, as the comment notes. I leave that alone here. The order in updateItems is worth checking. When the old list is non-empty, the new contents are already in place before the removal is reported. It is still removal of itemCount followed by insertion of copy.size(), so the counts stay consistent.

Other files need a look too. Every MediaFile import must point at the model package, and the rest of the callers in this package probably need the same renaming. A test should attach the adapter to a RecyclerView and check three things. After updateItems, getItemCount equals the new list's size. Bound rows show the right title, duration and path. Replacing a non-empty list produces a removal of the old count followed by an insertion of the new one.